In EvaluateDetailActivity, the helper that builds each row of the evaluation detail list takes a third parameter called resId, but it actually holds the entry's create_time. That name misleads anyone reading or calling the method. Rename it so the code says what the value is, with no change in behavior.

generateEvaluateDataList takes resText, isAudio and a string named resId. The comment already says resId is the entry's create_time as a string. For audio rows the method puts that value on linear_play with setTag, and the click handler reads the tag back to name the cached file. So "resId" is simply wrong, and a reader could easily think the cache is keyed by a resource id. I could leave the name and lean on the comments, but the comments exist only to explain the bad name. Renaming the parameter to createTime is the cleaner fix.

This is a pure rename inside one method. The parameter, the two comments that mention it and the setTag argument all change together. The signature's types and order stay the same, so callers, which pass the create_time string by position, need no edits. The click handler and the cache naming behave exactly as before. No new test is needed, though a quick check that audio playback still finds its cached file would confirm nothing moved.